The banner ad listener and the classes around it use meaningless parameter and local names such as `i`, `str`, `tTNativeAd`, `b2` and `layoutParams2`. This makes logging and control flow hard to follow. Rename them to descriptive names across the banner and native ad code, with no change in behaviour, so maintainers can read and review this code.

In `BannerNativeListener`, `onError` takes `(int i, String str)`, logs them as code and message, and reports event 21 without retrying. `onNativeAdLoad` ignores an empty list. Otherwise it logs each ad's title and image mode through a loop variable called `tTNativeAd`, then queues the list into `owner.adList`. I'm renaming the error parameters to `code` and `message` and the loop variable to `ad`. The log strings, the reported byte and the adList handling stay exactly as they are. Only identifiers change.

The same cleanup applies to the sibling classes. `NativeBannerAd.loadNativeAd`'s `str/str2/str3` become `codeId/gameId/scene`. Inside that method, the fields are written through `this.`, and the slot check compares `this.codeId` against the parameter, so shadowing does not change the comparison. `reportEvent`'s byte becomes `action`. The cached `tTAdNative` local goes away in favour of reading `this.adNative` directly. `NativeAdLoadCallback` and `ShowAdRunnable` also get clearer local names. No test should see any difference. Existing tests should still pass unchanged, and a check that `onError` still reports 21 would be enough to pin behaviour.